Opening a list action whose type names a list class this app does not include (for example "infofreshfm_contest") probably crashes the screen. Such an action should instead open an empty screen, the same way other unhandled actions already do, so one missing feature cannot crash the app.

The existing test already covers an action that ends on a BasePortraitActivity whose mainContent has no children. That is the accepted result when nothing can be shown. Actions beginning with "info" probably go through the "informationlist" path, where the list type picks a fragment class. When the type names a class this app build lacks, that lookup probably fails hard instead of giving up quietly. I still need to check how the factory resolves the class and what it throws.

I want createFragmentForAction to return null for a list type it cannot resolve, and the activity to treat null as "add nothing". Falling back to a generic list screen or closing the activity would both be new behaviour. Returning null reuses the empty-screen path that already exists. I also need to check that every caller of the factory handles null. The test should perform "infofreshfm_contest" and assert that the screen builds with zero children in mainContent. It should also assert directly that the factory returns null for "informationlist" with "freshfm_contest".